The follow list (followers/following) breaks when Android recreates it. After the activity is restored, the fragment comes back through its empty constructor with no user or list type and crashes when it builds its view. Returning to the list while users are already loaded can also crash, and paging can stop for good if the view is torn down while a page is loading. Page loads can also keep running after the view is gone. The list should survive recreation and view rebuilds, showing the same user's list and paging normally.

Right now the two-argument constructor stores `user` and `listType` straight into fields, and the no-argument constructor leaves them null. When the system recreates the fragment it uses the empty constructor, so `onCreateView` dereferences a null `user`. The fix is to put both values into the fragment's arguments and read them back in `onCreate`. The arguments bundle is what the fragment manager keeps, so the values come back on recreation. That requires `UserModel` to be Serializable. `ListType` is probably an enum, so it serializes already. `ProfileVideoListFragment` gets the same treatment for its user. I read the values through `getArgs()` without a null guard because this fragment is only meaningful with a user.

View rebuilds have two more problems. `onCreateView` calls `loadFollowList()` before `setupListView()`. The existing comment admits this is only fine on an empty list, because the first-load branch skips the adapter. Once users are held, the other branch touches an adapter that is still null. I can't skip the load when users are present, so I swap the order: set up the adapter first, as `onRefresh` does, and then load.

Paging tasks started from the scroll listener are created and never stored. Neither `onDestroyView` nor a refresh can cancel them, so two tasks can fill `users` at once. Assigning them to `followTask` brings them under the existing cancel calls. Cancelling creates its own problem: a cancelled task never reports back, so `loading` would stay true and the rebuilt view would never ask for the page again. I reset `loading` in `onDestroyView`.

Tests should check these things. A fragment rebuilt with the empty constructor and saved arguments has its user and list type back. Destroying the view during a page load cancels that task and lets the next view page again. Recreating the view with users already loaded does not crash.